Several Gson parsing calls in the sign-up flow and elsewhere cast the result of fromJson to the class they already pass in. The casts are redundant noise that linters flag. They should go so the code reads cleanly, with behaviour unchanged.

In SignUpFragment, the country list and registration responses are parsed with gson.fromJson(response.body, SomeClass.class), and each result is then cast to that same class. fromJson with a Class argument is generic and already returns that type. So the casts to CountryList and Registration add nothing: they compile to no meaningful check and only clutter the code and trigger redundant-cast warnings. The same pattern appears where SlideMainActivity parses UserRequestGCMNotify in showTellerRequestDialog, and probably in other places that still need a look.

I am dropping the casts rather than switching these calls to a TypeToken-based overload, because the target types are plain classes and the Class overload already gives the right static type. Nothing else needs to change. The surrounding try/catch, the processCountryList call and the status-code check on 3048 stay as they are. Runtime behaviour is identical, so compiling cleanly and keeping existing parsing behaviour is all a test needs to confirm.